The task detail screen's cancel control does nothing when tapped, so users have no way to back out of a task's detail view. Tapping cancel there should go through the task detail screen's own click handling, the way cancel already works on the other "my" screens. Rapid repeated taps should be ignored.

CancelClickListener extends Butter Knife's DebouncingOnClickListener. It has one constructor per screen: EducationListActivity, message, my-collect and SalaryActivity. Each constructor sets only that screen's field, and doClick forwards the click to onClickView on whichever field is non-null. TaskDetailActivity has no constructor and no field here, so its cancel binding has nothing to route through. I'll follow the existing pattern: add a taskDetailActivity field, a constructor taking TaskDetailActivity, and one more null-checked forward in doClick. Debouncing then comes from the base class as it does for the other screens. I'll also update the header comment. Because only one field is set per instance, the added null check can't fire alongside the others.

TaskDetailActivity probably still needs its binding to build the listener and an onClickView that handles the cancel id; I need to check that. A test should open TaskDetailActivity with an id, tap cancel, and check that the click reaches its onClickView, for example that the screen finishes if that is what cancel does there.